In the hidden-apps unlock screen, onResume fetches a gesture password store from the app config into a local variable that is never used. Meanwhile it calls the password-set check statically. This leaves a dead lookup and an import that exists only for it. I want the dead code cleaned up without changing behaviour.

At the start of onResume in AppsHiddenUnlockGestureActivity, I read AppConfig.getInstance().gesturePasswordStore into a local called gesturePasswordStore. Nothing uses it. The very next check is GesturePasswordStore.isPasswordSet(), a static call on the class. GesturePasswordStore is a final class whose helpers such as prefs() are static and reach AppConfig themselves. So the instance field adds nothing here, and a local with the same name as the class makes the static call look like an instance call.

I'm removing the local. With it gone, the AppConfig import has no users in this file, so it goes too; LauncherPrefs and R stay. The no-password branch and the pref check after it stay as they are. I'm leaving the gesturePasswordStore field on AppConfig for now, since other code may still read it; that needs a separate look. A test should confirm that with no password set, resuming opens the info screen, and that with a password set, the pref check still runs.